OrderViewModel still starts its background work through helper calls with unclear names, and its liveData field is declared with an unclear lifecycle type. That makes the launch code hard to read or check. The screens that use this view model also read the remote repository as `repository` and `orderRepository`, which the class does not provide. They also have no way to store a device-info record through it.

The wanted outcome: the order, refresh and delete-device work runs on standard coroutines off the main thread. The repository is reachable under those names. Callers can store a single device-info record.

Right now deleteLocalInfoDevice and refreshLocalInfo each call y_2.m(y_2.b(E_2.b), null, new X(this, null), 3), and saveOrder makes the same call with new SetOrderData(this, orderData, null). Judging by the comment, this launches the given coroutine object in a fresh scope on every call. E_2.b is probably the IO dispatcher, and the trailing 3 probably means "use the defaults" for context and start, but both are unclear. I want each method to say what it does. So I'll write out BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call still gets its own new scope, so repeated calls stay independent runs, as the existing comment describes. I'm not moving this to a shared view-model scope in the same step. That would change cancellation behaviour and deserves its own decision.

DeleteDeviceInfoCoroutine keeps its (this, null) constructor and is passed straight in. DeleteOldLocalData and SetOrderData change shape. They take the LocalRepository (plus the OrderData for SetOrderData) and expose execute(continuation). The launch block becomes a lambda that builds one and calls execute with the continuation it receives. Those two classes have to change to match. This only works because LocalRepository's suspend-style methods now take a real Continuation, and the Unit ones return Unit.INSTANCE, so a continuation from launch can be handed straight through. The liveData field becomes androidx.lifecycle.LiveData.

The screens read the repository as `repository` and `orderRepository`. Renaming their access points across every screen is a larger change. So I'll add two final fields pointing at the same RemoteRepository instance. The same pattern applies to RemoteViewModel, InboxRepositoryHolder and the new chat and cash-out view models.

setInfoDevice calls localRepository.setLocalInfoDriverList directly and does not launch anything. Callers are expected to already be off the main thread, and the doc comment says so. I still need to check that setLocalInfoDriverList is a plain blocking method rather than a suspend one, and that no caller invokes it from the UI thread. A database write there would probably fail or stall.

Tests should check these things:
- saveOrder eventually calls localRepository.setOrderData with the exact OrderData passed in.
- refreshLocalInfo triggers the old-data deletion.
- deleteLocalInfoDevice still runs its coroutine.
- repository, orderRepository and remoteRepository are the same instance.
- setInfoDevice forwards its record unchanged to setLocalInfoDriverList.